Printing from the tour screens is incomplete. From the printer settings window, the test page should print and then every invoice of the tour should print in one job. On an invoice line the amount columns run together because the number formats ignore their width. The wait indicator shows nothing, so its title is picked up by the next message box. Files shipped with the app are never copied to where the project code looks for them. Delivery drivers need readable invoices, and the test page must work to check a printer.

Several gaps block this path today. numeriqueVersChaine ignores the width in a format such as "10.2f" or "10d": the existing formatting test expects "12.50" and "12" with no padding. Consecutive numeric columns on an invoice line therefore butt against each other. sablier does nothing on a touch screen. The title set by TitreSuivant for a scan's wait is probably left pending, so the next dialog uses it. That is why the support upload's confirmation currently shows "Envoi en cours ..." as its title. Also, the launcher opens the first window without ever copying the APK's assets into the current directory. Anything the project expects to find there, probably the test page's content, is missing.

My fix has three parts. numeriqueVersChaine will honour the width by left-padding with spaces. In the formatting test, the "10.2f" and "10d" results then become ten characters wide. sablier(true) will read and consume TitreSuivant, then show a non-cancellable Dialog with a ProgressBar over the current activity. Any previous indicator is dismissed first, and sablier(false) only dismisses. Showing an actual indicator seems better than clearing the title without displaying anything, because the scan really does make the driver wait. Because the title is now consumed, the support dialog falls back to the default "BEVCAM S", and the FTP test must expect that. The launcher will copy each asset into FileLocator's current directory before opening the first window. Existing files are left alone so local changes survive. An asset entry that cannot be opened is probably a folder and is skipped. Failing to list the assets at all is fatal.

Padding affects the existing single-invoice test. "PAYER " followed directly by the total no longer matches, so that assertion becomes a regex: PAYER, one or more spaces, the total, then a newline.

The new test drives the whole flow. It pairs the printer, enters the admin code and prints the test page from FEN_print. It then goes back, opens Tournées and the tour's invoice list, prints all of them, and saves the received PDF. It should pin down that FEN_Tournées opens. It should also check that the output ends with the last OK, the return to FEN_facturesTournée, and a 3-page print. That confirms the progress window closes at the end. Page 1 must read exactly "Page de test". Page 2 must hold the line for article 101, Biere blonde 25cl x24, with every column separated by spaces.